The app-limit setting view model does not line up with the repository and response types it uses. Its repository calls have generic names such as a "query list" call that actually saves a limit, or a "get status" call that actually turns limits off, so what each call does is hard to tell. It also reads success flags, the no-parent-toast flag and the checked state as plain properties, and passes the abnormal-scene lookup a `userId` argument. None of this matches what those types expose. The view model needs to build against the real APIs, with each user action still calling the same operation and handling the outcome as before.

Today the view model handles the whole app-limit flow: saving limits for one app or many, opening and closing the limit feature, deleting limits, loading the app list, and polling instruction status. It does each through a repository call whose name does not say what it does. The batch save and the single-app save both call `queryList` with a package list, the hour/minute pair, the round count, the repeat bits, an instruction type and a from-edit flag. Opening calls `getDetail`, closing calls `getStatus`, deleting calls `updateMembers`, and loading the list calls `fetchList`. Someone reading `openTimeLimit`-style code that calls `getDetail` would assume it is a read, but it sends a command.

The cause is that the repository and the response and bean types expose an API the view model does not match. The related callers point the same way. They now call `isSuccess()`, `isNormalStatus()` and `getMethod()` as functions, and call `queryAbnormalSceneAppStatus` with `openId`. So the response wrappers probably expose these flags as getter-style functions, not Kotlin properties. The abnormal-scene lookup names its identifier `openId`. I will align the view model with the names the repository uses for what each call does: save, get list, open, close and delete app-limit settings. I will also switch to the function forms of `isSuccess`, `showNoParentToast` and `setChecked`.

I could add thin property shims or alias methods on the repository to keep the old names. That would keep the misleading names alive and add a second way to reach the same thing. The other callers are being moved to the function forms anyway, so matching them directly is the more consistent choice. The arguments to each repository call stay exactly as they are. Only the called name changes, so behaviour stays the same as long as each new name is bound to the operation the old call performed. I need to confirm that mapping in the repository, especially open against close, since it is easy to swap them.

The null handling has to stay the same. `resp.data?.showNoParentToast() == false` still sends a null `data` down the else branch, which resets the reload trigger or reloads the list, as the property form did. `nullToFalse(respInstruction?.isSuccess())` still yields false when polling returns null, so no forced refresh happens. In `loopQueryInstruction`, `statusResp == null || !statusResp.isSuccess()` still short-circuits before the call on null. In `queryInstruction`, a failed response or null data still only resets progress and loading counts. For the abnormal-status call, one other caller passes `userId.orEmpty()`, which suggests `openId` is a non-null String. I still need to check that `clientUserId` here has a compatible type. If it is nullable, it will need the same fallback.

Beyond this view model, every other caller of these members needs the same treatment. That includes the fragment that observes `appListResponse` and `operationResponse`, the fence code that calls `queryAbnormalSceneAppStatus`, and the disabled-time view model that uses the settings getters and setters. Any caller still using the property forms or the `userId` argument will fail to build. A project-wide search for `isSuccess` without parentheses and for `userId =` at that call site is worth doing.

A test should confirm that each user action reaches the right repository operation with unchanged arguments. That means batch and single saves pass through the package list, time pair, round, repeat bits, type and edit flag; open, close and delete hit their matching operations; and the list load honours `forceRefresh`. It should also check the branching. A false toast flag should advance progress. A true flag or null data should take the reset-or-reload path. A failed or data-less instruction response should only clear progress. And after polling, a forced reload of the list should happen only when the final status call succeeded.